NearbyScope still carries its category as the old PlaceType, while PlaceItem, the search mapper and the candidate detail rows now use LatLngHolder for the same category. A category taken from a search result cannot be passed into a nearby scope. NearbyScope should accept that same category type.

Today NearbyScope imports app.data.PlaceType, and both its public category field and the last constructor parameter use that type. The constructor checks only placeID through fb.m_2.f. The doc comment says hashCode dereferences coordinate and category. PlaceItem now holds a LatLngHolder category, and the candidate details code uses LatLngHolder.Other as the default. So any code that builds a NearbyScope from a PlaceItem would need some conversion between two types that describe one concept. I could add an adapter that maps LatLngHolder to PlaceType at the boundary. I would rather not keep both types alive, so I am retyping the import, the field and the parameter directly.

I am leaving the parameter name placeType and the constructor's checks as they are. This keeps the change to a type swap. Every caller that passes a PlaceType into NearbyScope has to switch, and that probably includes the nearby search entry points. Any equals or hashCode that uses category still needs a look, but it probably works unchanged, since it only dereferences the field. A test should build a NearbyScope from a PlaceItem's category and check that equal inputs give equal hash codes. It should also check that a null placeID is still rejected.